The type returned by the rating accessor on FeedbackField is named `CampaignRef`. Nothing in it refers to a campaign: it only carries a cell count and the negative/positive scale messages. The misleading name confuses anyone working on rating fields, the interface, its adapters or the ruler UI. The method and the type should be named for what they actually describe.

Right now `FieldAdapter.getCampaignRef()` builds a `CampaignRef` from `field.ratingCount` whenever that is set, even for NPS fields. Otherwise, for an NPS field, it falls back to a count of 11. In both cases the messages come from `field.messages` wrapped in `ScaleMessages`. The object is just a count plus scale messages, so "campaign ref" misdescribes it. I'll rename the type to `RatingScale`, a final class with public final `count` and `messages`, and rename the accessor to `getRatingScale()`. That is clearer than keeping the old type and only adding a doc comment. Behaviour stays exactly the same: same precedence, same fallback of 11, same message mapping.

The interface method on `FeedbackField` changes, so every implementer has to follow: `DataPrivacyField`, which returns null, and `ButtonFieldAdapter`, which returns 5 with fixed messages. Consumers also change, such as `RulerPositionListener`'s `rating` parameter. Other call sites probably need a look too. Tests should pin down that an explicit `ratingCount` wins for NPS, that NPS without it yields 11, and that messages map negative/positive correctly.